The string description of a TransTxRadioImpl crashes with a NullPointerException when its parent accesspoint has coordinates but no level. It should print a readable description instead, with some marker for the missing level, so that logging and debugging do not blow up.

The description method appends one of two lines about the parent accesspoint. The short form is used only when both getLevel() and getCoordinates() are null, and the comment there says so explicitly. Otherwise the second branch runs and calls getLevel().getNumber() unconditionally. So an accesspoint that has coordinates but no level reaches that branch, getLevel() returns null, and building the string throws a NullPointerException.

I could change the condition so that any null level takes the short form. But the existing comment states that the short form is used only when both level and coordinates are null, so a level-less accesspoint with coordinates deliberately goes to the second branch, and that branch is the one that prints the coordinates. So I keep the branching as it is and guard only the level lookup inline, printing "none" when getLevel() is null. Coordinates and height keep their current formatting. A test should build an accesspoint with coordinates and a null level, check that the description contains "level=none" along with the coordinates, and confirm that the other two cases produce their usual output.